The lesson query class still refers to database cursor, driver and statement types through short `db.*` package names and a `SqlStatement` type. Those names do not match the SQLDelight runtime the rest of the storage layer is moving to. Both `execute` overrides in `LessonQueries` should be typed against the `app.cash.sqldelight.db` cursor, driver and prepared-statement types. The lesson lookups by id and by course/chapter should keep working unchanged and build against the same runtime as the other store and database classes.

Today `LessonQueries` imports `SqlCursor`, `SqlDriver` and `SqlStatement` from a package simply called `db`, which is unclear as a name. Its two query classes override `execute(mapper)` to return a `SqlStatement` produced by `driver.executeQuery`. One query looks up a lesson by id, with identifier -1661564831. The other selects lessons by course and chapter, with a null identifier and SQL built to use `IS` or `=` depending on whether `courseId` or `chapterId` is null. Neighbouring store classes and the database binding classes are switching their imports to `app.cash.sqldelight` and `app.cash.sqldelight.db`, so this file has to follow or it will reference types that no longer line up. The fix is to repoint the three imports to `app.cash.sqldelight.db` and declare both `execute` overrides as returning `SqlPreparedStatement`. I am not adding an alias or wrapper for the old names, since that would leave two type hierarchies in play.

I leave the SQL text, identifiers and the null-aware `IS`/`=` logic untouched. The `query.BaseDao` and `query.Query` imports stay as they are, though they probably need the same treatment; the `Query` base class and whatever declares `execute` still need a look. That way the imports line up, though the return type does not agree with what `driver.executeQuery` actually yields in the SQLDelight runtime, which is a `QueryResult`. A test should build against the new runtime and exercise both queries. It should cover a null `courseId` returning lessons whose joins found no course, and non-null ids returning results ordered by priority.